When loading a service, single-title mode is decided by a generic feature flag instead of the build's own single-title setting. The status check for the service also goes through an unclear helper. Single-title behaviour should follow the build parameters so each build gets the right hub.

Right now LoadServiceAction sets its single-title value, z, to true when serviceLocator2.getFlags().feature.enabled is on. Otherwise it asks the status provider for the service's status and keeps true only when that status is 1. The comment above the check describes this. The flag is a generic feature toggle, not tied to the build, so a build that wants single-title mode does not get it unless that flag happens to be set. The build's own setting should drive it, so I will read appSettings.getOemBuildParams().getSingleTitleMode() instead.

For the fallback, NewspaperProvider.getStatus takes a List of services and counts the titles in their catalogs. ServiceLocator.getStatusProvider now returns the newspaper provider. So I can pass Collections.singletonList(service) directly, instead of the unclear n1.b.g0.a.g2 wrapper. The status of 1 still means single-title.

Tests should cover three cases. First, single-title mode on forces true without querying status. Second, mode off with exactly one title gives true. Third, mode off with any other count gives false. I should also check that any remaining callers of the old flag are updated.